The range-deletion code in the appointment activities uses confusing names. In Appointments60Activity, a method called loadEvents actually deletes a date range. Appointments20Activity calls the same action deleteEventsBetween, while Appointments30Activity uses deleteEvents. Names should say what the code does and match across activities, so readers and callers aren't misled.

Appointments60Activity.loadEvents(rangeStart, rangeEnd) deletes the range's events through DeleteEventsTask, as its own Javadoc says, filtered by the current location unless in show-all mode. The name suggests a read, though. Appointments20Activity names the same action deleteEventsBetween, and DateRangeDialogFragment already calls deleteEvents on the 30 activity. The dialog therefore uses three names for one operation, picked by its class-name checks. I'm settling on deleteEvents for all three. Appointments30Activity already uses it, so it is the least disruptive choice, and it says what happens. The comment inside the 60 activity's task, which says loadEvents passes the range params, has to be updated too.

While I'm cleaning up, NewAppointmentDialog has a misspelled local, inteverals, used for the colour spinner labels. It gets renamed to intervals at its declaration and where it is passed to SpinnerCategoryAdapter. None of this changes behaviour. I still need to search the project for other callers of loadEvents or deleteEventsBetween, including any other activities. A check should confirm that choosing a range in the dialog still deletes the right events in each activity.